Two assertions in the wallet and safe-box tests are brittle. The wrong-password check only looks at one dialog fragment's contents, and the mismatched-password check needs the latest toast's whole text to equal one string. Both should instead check that the expected message appears anywhere in what the user sees.

Today the wrong-password test passes the view from `UserPagesTest.shownDialogFragment(box)` to `textsIn` and looks for "密码错误". That helper probably returns the first dialog fragment with a non-null dialog. If the activity has another dialog fragment open, or the fragments come in a different order, the message could be missed. The mismatch test calls `ShadowToast.getTextOfLatestToast()`, which probably only reports text set through the toast's own text API. A toast built from a custom view would give null or the wrong string, and exact equality also fails if the toast carries any extra text.

I'm adding a `dialogTexts` helper to `UserPagesTest`. It walks every `DialogFragment` with a non-null dialog and collects the texts of each decor view, and the test then checks `contains` on that list. For the toast, I'll take `ShadowToast.getLatestToast()` and collect its texts with `AppHost.texts`, which still needs a look to confirm it handles a toast. The tests should keep pinning down that the message is shown and that the surrounding state holds: coin balances, `boxLocked` staying false, and the activity not finishing.